The per-seat fields on MissionScreen are named statCount and statIds, yet they hold the number of players at the table and each seat's player identity. The names mislead anyone reading the engine, board, or tests. Rename them to say what they hold, with no change in behaviour.

MissionScreen.statCount is set from the career level's player count, from the size of the selected names, to 8 for challenges, and to players + 2 for a custom game. statIds is indexed by seat. Code compares statIds entries with 16 (0x10) to spot the human, and FishBoard uses them to pick portrait images and label offsets. Neither field holds statistics; they are the player count and the per-seat player ids. So I rename them to playerCount and playerIds rather than adding comments or wrappers. A plain rename keeps every read and write the same and makes the call sites read correctly.

Every reference has to move at once, or the build breaks. That includes BattleEngine's seat marking, FishBoard's slot setup, seat cycling, tooltips and images, MissionScreen's reward and humanPlace, and the tests. In ScreensTest this means the humanSeat assertion that seat 3 holds id 16, and the loop that gives non-human seats a controller. EngineTest's reset, DataTest and PokerJobsTest need the same update. No new test is needed. The existing ones, with the new names, already pin the behaviour.